The file list adapter in ZTXMEditXQActivity33 fills each table cell in a long-winded way. For every field it copies the value into a throwaway string named status1, and then prepends an empty string to it a second time before calling setText. The project category and subcategory fields (et12, et13) likewise pass through the single-use locals aa and bb. The screen shows the right output, but the repetition makes the cell logic harder to read and review. The sibling edit activities are being tidied the same way. Displayed text must not change, including "-" and "请选择" for empty values.

Each cell in the adapter (tv_0 through tv_5) is filled the same way. There is a check that the item's field is non-null and non-empty. Then a local status1 is built by concatenating "" with the value, and setText is called with "" concatenated with status1 again. Otherwise the cell gets "-". The double concatenation adds nothing: "" plus a string is that string, so the temporary variable is pure noise. The setup for et12 and et13 does the same with aa and bb around String.valueOf of getXmdl and getXmxl.

I plan to inline each expression straight into setText. I keep the single leading "" so each argument is still a String, and I keep String.valueOf for the category fields rather than switching them to concatenation. That way the conversion path is the same as now. I could pull out a helper that takes a value and returns it or "-". The branches are not quite uniform, though: the size cell formats its value, and the category fields fall back to "请选择". The sibling activities are being simplified with the same inline pattern. A helper here alone would make this file the odd one out, so a plain inline keeps them aligned.

The size cell needs care. The value goes through subZeroAndDot, is parsed with Double.parseDouble, is multiplied by 1024, is cast to long and is handed to getPrintSize. A parsed 3 becomes 3072. I move that whole expression unchanged into the setText call, so the rounding and the exception behaviour stay the same. A non-numeric size still makes parseDouble throw, exactly as before; this change is not the place to alter that. The null-or-empty guards and the "-" and "请选择" fallbacks stay as they are. Nothing outside these branches needs to change, because the removed locals were used only on the next line.

A test should pin down the visible text for each cell. A populated item shows its raw value. A null or empty field shows "-". A size that cleans to 3 reaches getPrintSize as 3072 and shows its formatted result. Empty category values show "请选择", and populated ones show String.valueOf of the value. The output should be identical before and after.